The coupon-grabbing screen opens the content screen with intent extras whose keys are typed inline as string literals ("type_choose", "type_choose_param"). The same kinds of keys are scattered across other screens. A typo in any copy would silently break the hand-off to the content screen. The keys should be defined in one shared place so every sender and reader agrees on them.

In RobCouponsActivity, gotoSave and gotoWithdraws each build an Intent for ContentActivity_. They put "type_choose" as 0, then "type_choose_param" as 0 for save or 1 for withdraw. The receiver probably reads the same literal keys. Nothing ties sender and receiver together except matching spelling, so a misspelled key just yields a default value with no compile error. Other screens have the same habit: preference keys like "USER_NAME" and "setting_sound", and "first_time_instal". I am moving those onto a shared AppConstant class in the constant package, next to HTTPConstant. Here I import it and use AppConstant.TYPE_CHOOSE and AppConstant.TYPE_CHOOSE_PARAM.

The constants must keep the exact string values. Intents are transient, but the receiving side in ContentActivity still needs a look so that it uses the same constants and not its own literals. The preference keys in other files must not change value at all, or saved settings would be orphaned. The values put into the extras stay exactly as they are. A test should check that save and withdraw still reach ContentActivity with param 0 and 1 respectively.